The login and terms screens still look up their navigation controller through the barcode module's NavigationUtil, while most other screens now go through the app's own shared AppUtils helpers. Having two ways to find the controller invites drift: fixes made in one place don't reach the other, and the screens behave inconsistently. Login and terms should find their controller the same way the rest of the app does. Every destination, every move type passed along, the "login" fragment result, and the widget refresh broadcast must behave exactly as they do today.

Today every navigation method in LoginFragment first calls NavigationUtil.findNavController(this). That covers navigateToFindAccount, navigateToMain, showCashReceiptSetting, showTermsAgreement, navigateToSignUp and navigateToFindPassword. Most of them then pass the controller to NavigationUtil.navigateWithBundle together with an action id and a type: CertificationType.FIND_ID, TermsMoveType.LOGIN or JOIN, or FindViewType.FIND_PASS. TermsFragment works the same way in showTerms, showCertification and onTermsUpdated. The other screens are moving their helper calls into AppUtils, for example navigate, getPayload, eventMoveType and moveToFragmentById. These two fragments are among the spots that still take the controller from the barcode module.

I only want to change where the controller comes from. The call shapes and their arguments stay as they are. I'll import AppUtils as an object and call AppUtils.findNavController(this) in place of the NavigationUtil lookup. I'll leave the surrounding NavigationUtil.navigateWithBundle calls alone for now. Switching those too would be tempting, since other screens now call AppUtils.navigate, but it would change how the bundle is built as well, and I want this step to be a pure lookup swap. LoginFragment also keeps an extension import of AppUtils.navigateWithBundle. HomeFragment dropped the same import when it moved to AppUtils.navigate, so I still need to check that this import resolves and is actually used. CouponGiftFragment and QuestionFragment keep calling NavigationUtil.findNavController for now, so this migration is not complete yet.

Ordering matters in navigateToMain. The "login" result has to be set before popBackStack, so it is already posted when the fragment leaves the back stack. The broadcast ACTION_APPWIDGET_UPDATE goes out afterwards through a nullable context. I'll keep that order untouched. In onTermsUpdated, the call popBackStack(R.id.homeFragment, false) must keep inclusive set to false, so homeFragment stays on the stack. If homeFragment is missing, nothing is popped. The AppUtils lookup has to resolve the same controller the old lookup did, including when it is called from nested or dialog hosts. I need to check that before relying on it.

Tests should pin down a few things. Each login and terms action should navigate to the same action id with the same move type. showTermsAgreement and navigateToSignUp should both reach moveLoginToTerm, one with LOGIN and the other with JOIN. navigateToMain should set the "login" result before popping and should send the widget update. onTermsUpdated should pop back to homeFragment without removing it.